Several Robolectric tests each clear BaseActivity's once-per-process cache of system parameters through their own reflection code. A test that forgets leaves stale parameters for the next one. Simulating a fresh process should be one shared step, and the cache should be cleared after every test.

In PersonCenterTest, the share-screen test waits until the home screen has stored the system parameters. It then reaches into BaseActivity with reflection and sets the static mLocalSysParameterData to null, so the share screen reads the parameters as it would on a later start. CommentsTest does the same thing with its own private newProcess helper, calls it in setup, and calls it again in tearDown. The trick lives in two places. PersonCenterTest also never clears the cache afterwards, so a cached value can probably carry over into whatever test runs next.

Device already resets a static between tests: it re-enables butterknife's DebouncingOnClickListener through reflection. I'll move "new process" into Device as a public newProcess and share one static-setter between it and the debounce reset. Device will also call newProcess during its per-test reset. After that, CommentsTest drops its helper and its tearDown call, and both tests call Device.newProcess(). PersonCenterTest loses its java.lang.reflect.Field import. The share test should still see all four platforms.